The avatar preview's more-menu and long-press menu build their popup through cryptic single-letter builder calls that nobody can read or safely maintain. Express the same popup settings through the library's readable, named builder options, with identical behaviour for users.

Right now `showMoreMenu` and `onLongPressMenu` each configure `XPopup.Builder` with `.t(...)`, `.n(true)` and `.q(...)`, then call `asCustom` with an `AvatarPreviewBottomPopup`. What those letters mean is unclear at the call site. Other screens use the same letters, and there they pair up consistently: `t` with the light-status-bar flag, `n` with the shadow background, and `q` with the dark theme. So I map them to `isLightStatusBar`, `hasShadowBg` and `isDarkTheme`. This is the same sweep that renames `m`, `e`, `f`, `z`, `A` and others elsewhere, plus the smart-refresh import.

I keep every argument exactly as it is, so only readability changes. One thing still needs a look separately. Here the light status bar follows `UiModeUtil.isDarkMode(this)` directly, while some other screens pass its negation. The long-press handler still returns false, and that stays as it is. The build is the real check, because an unmapped letter simply won't compile. A manual pass on both menus in light and dark mode should confirm the shadow and theme look unchanged.